The instant exchange fragment no longer compiles against the reworked base classes and relocated utilities. Its imports for the decimal input filter and the text-change listener extension point to packages that no longer hold them. It also still overrides a presenter-class getter function, which the base now declares as a property. The screen must build and behave exactly as before, in line with the other migrated screens.

Right now InstantExchangeFragment imports DecimalInputFilter from inputfilter and setOnTextChangedListener from textinput, and it overrides getPresenterClass() to return ExchangeInputView::class.java. Sibling screens such as DepositAmountFragment, CryptoCreateAlertActivity and WithdrawCryptoActivity are moving to one location for each helper: app.image for setOnTextChangedListener and activityresult for DecimalInputFilter. Their presenter class is becoming an overridden presenterClass property. The base contract probably changed, so the old function override no longer has anything to override. I want the same shape here, so the codebase stays uniform.

The fix is mechanical. I repoint both imports to the new packages, drop the stray blank line after them, and turn the getter into an override val presenterClass with the same value. I could have used a property with a custom getter, as CryptoCreateSolsaTiaActivity does, but a plain initialized val is enough for a constant class reference. I still need to check that HiltInstantExchangeBase really declares an open or abstract presenterClass property. Other callers of these helpers also need checking. A successful compile plus a quick check that exchange input filtering and text listeners still fire is the real test.